The app can create a session and fetch a previous one, but it has no way to end a session on the server. Signing out only forgets the token locally, so the session stays open server-side. We need a way to close it explicitly, for a given token.

The sessions service class currently wraps only the previous-session lookup (and probably session creation). Each wrapper builds a Params with the app_key from Config, logs the method and URI, and calls into the Retrofit service obtained from ApiBuilder. Nothing hits sessions/destroy, so logout cannot tell the backend the token is finished. I'll add a destroySession wrapper in the same shape, posting app_key and token and returning an Observable of Session.

I take the token as an argument rather than reading Preferences.getToken inside, the way the users and lists services do. Logout will probably clear stored preferences around the same time, and the caller should decide which token to end. The Retrofit interface also needs a matching destroySession method for POST sessions/destroy. That still needs a check. A test should confirm that both app_key and the passed token, not the stored one, reach the request.